The request/response logging interceptor in the network layer refers to every OkHttp and Okio type and method through short letter names (ad, ai, ao, aa, e, i, k.a and so on). These do not read as the library's public API, which makes the logger hard to maintain and probably stops it building against the OkHttp 2 and Okio API the project uses. The logger should be written against the real public names. Its output at every log level and its effect on requests and responses must stay exactly as they are now, so the rest of the networking code keeps working.

Today the interceptor implements a type called ad, and its entry point is a(ad.a chain). It reads the request through chain.b(), passes it on with chain.a(request), and calls methods such as request.e(), request.f(), requestBody.b(), response.h() and buffer.A(). The logic is clear: log nothing at NONE, log the request line and body size at BASIC, and add headers and bodies at HEADERS and BODY. But none of these names is what OkHttp 2 or Okio publish, and I can only work out what each call means from the surrounding strings. The HttpClient that registers this logger is moving to the named API at the same time (setConnectTimeout, interceptors().add, Request.Builder.url/post/put/delete/build, isSuccessful, body().string()). The logger has to match it, or the network package won't compile as one unit.

The fix is to map each call one-to-one onto the named API. ad becomes Interceptor, ad.a becomes Interceptor.Chain, and ai, ak, ao and aq become Request, RequestBody, Response and ResponseBody. aa becomes Headers, ae becomes MediaType and p becomes Connection. On the Okio side, e becomes Buffer and i becomes BufferedSource. The method mapping follows from context. Request line parts become method() and httpUrl(), and the body uses contentType(), contentLength() and writeTo(). Header iteration uses size(), name(i) and value(i), and isEncoded uses headers.get(...). On the response, code(), message(), request(), headers() and body() replace the letters. Reading the body becomes source().request(Long.MAX_VALUE), then buffer(), then clone().readString(charset), with size() for the byte count. k.a(response) is the body-presence check, so it becomes HttpEngine.hasBody.

I could swap this class for OkHttp's own logging interceptor. I won't. This one writes a "Body:" prefix on request bodies, omits encoded bodies, and puts the URL and timing on the response line in its own format. Callers and log readers probably depend on that output, and the goal is a rename that keeps behaviour, not a redesign. HttpEngine lives in an internal package, which is not ideal. Still, the existing code already relies on that check, so keeping it changes nothing at runtime. Rewriting it by hand risks a mismatch for HEAD and 204/304 responses.

The response body is the subtle edge case. The logger must read the body without consuming it, because BaseApi and executeForBody later call response.body().string(). Buffering the whole source and then reading from a clone of the buffer keeps the original readable, so the mapping of A() to clone() has to be exact. Other details must survive the rename unchanged. contentLength() can be -1, which skips the Content-Length line. A body is logged only when contentLength() is not 0. The charset falls back to UTF8 when there is no content type. A Content-Encoding of "identity" does not count as encoded. Protocol falls back to HTTP_1_1 when there is no connection.

The Level enum, the logger field, protocolName and the UTF8 constant stay as they are. Only the imports, the implements clause and the method signatures and bodies change. Other code that uses these OkHttp types through letter names still needs a look so the whole project builds.

A test should run the interceptor at BODY level against a mock server with a JSON response. It should then check that the request line, the headers other than Content-Type and Content-Length, the request body and the response body are all logged. It must also confirm the caller can still read the full response body afterwards. Further cases should cover the NONE level (no log output), a gzip Content-Encoding (the "encoded body omitted" line), and a zero-length response (no body line, but the "<-- END HTTP" summary with 0 bytes).